On the multi-speaker edit screen, editing a translation line does not stick. The row hands back the new text and its position, but the screen treats that value as new start and end times for the original line. Speaker changes and text edits also do not signal a change the way the other speech-edit screens do. The screen's edit switch has no effect on the rows either. Translation edits should update the matching translation line and be saved. All edits should report the change consistently, and the rows should follow the edit switch.

Today `timeCallback` expects a time object. It writes `start` and `end` into `firstContents[position]`, saves, and sets `changedPlaySource`. A separate `editCallback` opens `MultiLangEditDialog` when the edited item reports no translation. `SpeechEditAdapter`, however, hands back (text, position) for the paired translation line, as `SttEditMultiFragment` does for kind 1. So the callback needs to take text. It should find the original line with `firstContents.getOrNull(position)` and then the translation in `secondContents` whose `start` equals that line's `start`. I match on start rather than index because the two lists probably do not line up one-to-one. With inline editing in the row, the dialog path is no longer needed.

Edge cases: a stale or out-of-range position, or a line with no translation, should leave things unchanged and not save. If several translations share a start, the first match wins, which I accept. After a real update I call `saveContents()` and set `viewModel.polishSelected` and `viewModel.isLoading`. `replaceSpeaker` and `TextEditHandler` move from `changedSource`, `contentChanged` and `needSave` to those same two flags, so every edit path signals the same way. The view-model fields the old code used probably need a look to confirm they are really gone.

The hide and show speaker observers give way to observing `viewModel.editable`. That sets `sttMultiSpeakerItemAdapter.editable` and calls `notifyDataSetChanged()` so every visible row rebinds with the new mode.

Tests should check three things. A translation edit changes only the `secondContents` item with the matching start, saves once, and raises both flags. An out-of-range position, or one with no matching translation, is a no-op. Toggling `editable` updates the adapter's flag.